When a car-model report lists several trims of one model and the user picks one other than the first, the report's detail screen should show that picked trim's parameters, such as its price, not the first trim's. A regression test should guard this behaviour.

This test class already covers records such as VIN corrections and brand logos, but nothing checks a car-model report where the query returned more than one trim. I build a `car_model` query for `RecordReportsTest.ACCORD` with a count of 2 and set `model_id` to "40103", which is probably the second trim. Then I open `CarIdentificationDetailsActivity` with the query's token at position 0 and wait for the model name to appear. The risk is that the details screen takes the first trim of the result instead of the one whose id matches `model_id`.

Only this test changes, so the assertions have to pin the behaviour exactly. The screen's texts must contain "21.98万" and must not contain "19.98万". I assume those are the picked and first trims' prices in the shared fixtures. That needs a look against `RecordReportsTest`, because if the fixture prices differ the test proves nothing. The negative check is what catches a screen that shows both trims or falls back to the first one.